If the mod's config file holds malformed JSON, for example after a hand edit that leaves a trailing comma or a missing brace, loading should not fail. Instead it should fall back to the default settings and write them back to disk. An empty file already gets this treatment.

Today ModConfig.load reads the file with Gson inside a try that only catches IOException. An empty file comes back as null, so load falls through, and the defaults are returned and written back. A syntactically broken file is different. Gson signals it with a JsonParseException, which is unchecked, so it escapes the catch and propagates out of load. That most likely means a crash during mod startup over a typo in a config file. The fix is to catch JsonParseException alongside IOException in the same multi-catch. Gson's syntax exceptions probably extend it. Malformed input then follows the same path as an unreadable file: the stack trace is printed, and the code falls through to defaults and save.

I am not catching a broad RuntimeException, because that could hide real bugs. I am also not deleting the bad file first, because falling through already overwrites it. The Javadoc should say that invalid JSON also yields defaults. The existing test already writes an empty file. Next to that, a test should write a truncated object such as an opening brace with one field and a dangling comma. It should then assert that deathCooldownMinutes comes back as the default 30 rather than the partial value 5.